PilotSheetView should draw the favourite-list options, edit and share sheets from one common contract. Today it is typed against the bare navigable view model, which has no title, cancel button or button list. Each sheet names these pieces differently (listName/options, cancelAction/actions, message/buttons), so the shared view cannot read them uniformly.

ShareFavoriteListSheetPresenter extends NavigableViewModel and declares its own abstract cancelButton, message and buttons. The options sheet model instead has listName and options, and the edit model has title, cancelAction and actions. PilotSheetView calls getButtons() and title() on its view model, but nothing in the plain navigable base promises those members. I want a small shared base under the shared view-model package, PilotSheetViewModel, that declares title, cancelButton and buttons. PilotSheetView will take that type. Each sheet maps its own fields onto it. Here that means marking cancelButton and buttons as overrides and deriving title from message.

I am not renaming each sheet's fields. Keeping message, listName, options and actions, with the base members' getters pointing at them, probably leaves existing implementations and callers untouched.

A test should check that the share presenter's title equals its message. It should also confirm the view renders the header, the divider and then the buttons in the order the model returns them, with nothing below the divider for an empty list.

The concrete implementations of the share presenter and the other sheets still need a look to make sure they compile against the added override modifiers.